Three Robolectric test classes each keep their own private helper for fetching the view of a ViewPager page, and the copies disagree. The one in the FragLoadingTempletedActivity test just takes the fragment at a given index in the fragment manager's list. It never moves the pager to that page and never checks which page the fragment belongs to. The same shortcut is written inline in the soundbar test. Page lookup should work one way in every suite, so tests always act on the page they name and a change to page handling only has to be made once.

Today SoundbarActivityFragmentTest and LocalDBPowerActivityTest each have a private `page(activity, position)`, and the two are nearly identical. Each one finds `R.id.vpPager`, calls `setCurrentItem(position, false)` and idles the main looper through `TestSupport.idle(0)`. It then walks `getSupportFragmentManager().getFragments()` for the fragment whose `getArguments().getInt("someInt")` equals the position, and throws `AssertionError("no page " + position)` if none matches. FragLoadingTempletedActivityTest has a static `page` that returns `getFragments().get(position).getView()`. One soundbar test opens a FragLoadingTempletedActivity and uses the same list-index lookup inline.

The index version only works because the tests in that class ask for position 0, and the first attached fragment happens to be the first page. Fragment-manager order reflects when fragments were added, not their pager position. A ViewPager adapter may also keep only some pages attached, so `get(1)` could return the wrong page or go out of bounds. The matching version avoids both problems: it forces the pager onto the page, lets it settle, and selects by the position argument. Keeping both styles makes some tests less reliable than others for no gain.

My plan is to move the matching version into TestSupport as `static View page(FragmentActivity activity, int position)`. It gets its own imports for View, Fragment, FragmentActivity, ViewPager and the app's R. Typing the parameter as FragmentActivity lets one helper serve all three activities, since each exposes `getSupportFragmentManager()`, and the existing helpers already rely on that for the two activities they take. I won't give TestSupport an index-based variant. That would keep the weaker lookup alive, and the index-based callers only ever ask for position 0, which the matching helper handles.

There is a risk to check. FragLoadingTempletedActivity's fragments must carry a "someInt" argument, and its layout must use the `vpPager` id. Otherwise `getArguments()` could be null, or the ViewPager cast could fail. The test's own assertions on `pager.getAdapter()` suggest there is a pager, but I still need to confirm the id and how its fragments are created. Another effect is that every lookup now calls `setCurrentItem`. In the vibration test the page is fetched several times around menu handling, and staying on page 0 should not disturb that. In LocalDBPowerActivityTest the tests already switch pages as they go, so behaviour there is unchanged.

The follow-on edits are mechanical. I delete the three private helpers and the now-unused Fragment imports in the two activity tests, and swap every `page(...)` call and the inline `get(0).getView()` for `TestSupport.page(...)`. No new test is needed. The existing assertions already pin the behaviour: the OK and Volume_Up codes sent, the grid count of 3, vibration on and off, and `notworking` advancing the pager to item 1 and then starting the next screen. Run against the shared helper, they should pass exactly as before, for each activity.